The group admin tests open each settings screen by calling the activity's item click handlers directly, such as onItem2Click(null). That skips the real UI, so a missing, mislabeled or unwired row would still pass. The tests should reach each screen by tapping the visible row, the way a user does.

Right now GroupAdminTest calls GroupSettingActivity's onItem1Click, onItem2Click, onItem4Click and onItem5Click with a null view. That only proves the handler methods open the right activity. It ties the test to method names and says nothing about whether the screen shows "设置管理员", "群任务", "修改群资料" or "邀请好友", or whether tapping them does anything. I want a helper in the shared Groups base class. It walks the view tree from a root, finds a TextView whose text equals the given string, and calls performClick on it. It returns true only if a matching view was found and its click was handled, so each test can assertTrue on the result.

The search is depth-first and stops at the first match whose click is handled, so duplicate labels would resolve to whichever of those comes first. Because the text must match exactly, a label with extra whitespace or punctuation will not match. I'm calling performClick on the TextView itself. If the click listener sits on a parent row rather than the label, performClick on the label probably returns false and the assertion fails. I still need to check how the setting layout is wired. The tests should pin down that each label exists, that the tap is handled, and that the expected activity is opened with its extras, such as isManager being "1".